The dashboard can lose its data when the network misbehaves. Pressing refresh, or opening the dashboard while online, empties the stored operators or banks before the server answers. A failed or missing reply then leaves recharge and bank screens with nothing to show. The commission chart also breaks on return from another tab, because the user ID is added to its address a second time. Its "no internet" picture never appears. The AEPS activation popup should reject short Aadhaar numbers itself and show the server's reason when the call fails. Stored data and these screens should stay usable through failures.

In the Dashboard fragment, the iv_refresh click handler calls operator_dao.deleteTableData before it checks connectivity or sends getOperators. The bank list code does the same thing each time the view is created while online: bank_list_dao.deleteTableData runs before get_Bank_List is enqueued. So whenever the reply fails, comes back empty, or never arrives, the tables stay empty. Operators are also lost when refresh is pressed offline, because the delete comes before the connectivity check. Any screen that reads them afterwards finds nothing.

The fix I want is to clear each table only inside onResponse, after the body turns out non-null and non-empty, just before the insert loop. I could instead keep a copy and restore it on failure, but that adds state and another path to go wrong. Moving the delete is simpler and covers offline, failure and empty replies in one place. The bank onFailure currently logs t.getLocalizedMessage(), which can be null and which Log.e probably does not accept. Now that failures are an expected path, I'll prefix the message with an empty string so a null cannot break the log call.

Commission_Chart has two faults. In onCreateView it sets url1 = url1 + appPrefs.getUserID(). The fragment instance survives on the back stack, so when the view is made again the ID is appended a second time and the wrong page loads. I'll keep the ID in s_user_id and load url1 + s_user_id, leaving url1 as it is. The offline branch hides the WebView and shows iv_no_internet, but a few lines later iv_no_internet is set to GONE unconditionally. That line belongs in an else branch so it runs only when the network is available.

In this test file, a new test fills the tables once and then makes getbalance, getProviders and the bank list call fail. It opens the dashboard again, taps the wallet and refresh, and waits for the alert. The wallet text must still read "₹ 5000". It then removes the active network, taps refresh again, and requires 13 operators and 4 banks to still be stored. This pins down both the failure path and the offline path. For the chart, the existing test goes to tab 2 and pops back, expects the last loaded URL to end with exactly one copy of USER, and then expects iv_no_internet to be visible on tab 1 when offline. The existing wallet test also waits for rv_transaction to be visible with children before clicking, probably so the dashboard's recent list has settled before refresh actions start.

The activation part changes what the test expects. A four-digit Aadhaar with no hyphen must now get the local "Please enter valid adhaar number." error. When aepsactivate fails on the server, the dialog title and message joined with ": " must read "Failed: Internal Server Error". The activation popup code still needs a look to make both of these hold. The validation must not let short inputs through to the server, and the failure path must put the reply's reason in the message under the "Failed" title.

Other tests probably need updating too. The storage checks should confirm that deleteTableData reports success and empties only its own table. A recharge test should cover an operator whose image field is a bare URL.